The parcel creator for dynamic link data is hard to read and maintain. It calls reader helpers with single-letter names such as r, f, m, n, b, e, q and j, and it builds the result by writing to fields named k, n, v, w, x and y. Nobody can tell at a glance which helper reads a string and which reads a long, or which field holds the link. I want this readable, with descriptive names and a clear way to build the object, while every parcel reads exactly as it does today.

Today createFromParcel gets the end position through SafeParcelReader.r. It then loops over field headers and switches on the low 16 bits of each header. It reads two strings with f, an int with m, a long with n, a Bundle with b and a Uri with e against Uri.CREATOR. It skips unknown ids with q and closes with j against the end position. After that it makes an empty DynamicLinkData and assigns the six values to fields whose names say nothing. The behaviour is fine, but every call needs a lookup to understand, and the field-by-field assignment couples this creator to DynamicLinkData's internals.

I'll rename each SafeParcelReader helper to match what it does: validateObjectHeader, createString, readInt, readLong, createBundle, createParcelable, skipUnknownField and ensureAtEnd. This is a rename only, so the switch layout, field ids 1 through 6, the null and zero defaults and the default branch that tolerates extra fields all stay exactly as they are. I could keep the no-arg construction and just rename the fields. Instead I'll give DynamicLinkData a constructor taking text, otherText, intValue, longValue, bundle and uri in that order. That keeps the object fully built in one step and hides its fields from the creator.

This touches other files. SafeParcelReader needs the renamed methods, and every other caller of the old names has to be updated, which I still need to check across the project. DynamicLinkData needs the new constructor. I also need to look at whether anything else still uses its no-arg constructor or writes its fields directly. A test should write a parcel with all six fields plus an unknown id and read it back. It should confirm each value lands in the right slot, that the unknown field is skipped, and that missing fields keep their defaults.